In the wormhole login screen, a local string variable shares the name of the `LoginBean` class, which makes the JSON parsing confusing to read. A helper method called `setData` only returns the user's phone number. Both names mislead readers. The behaviour must stay exactly the same.

When the activity starts, it reads the stored login JSON from SPUtils under the key "LoginBean". It keeps that JSON in a local String that is also named `LoginBean`. Inside the `if` that follows, it declares a `LoginBean loginBean` and parses that string with Gson and a `TypeToken<LoginBean>`. Java can still resolve this, but the line reads as if a class were being passed where data belongs. I'll rename the local to `loginJson`, because that says what it holds. The SharedPreferences key "LoginBean" must stay unchanged, or existing saved logins will no longer load.

The private `setData()` sets nothing. It returns `UserManager.getInstance().getPhone()`, so `getPhone()` is the honest name. Any call site in this class needs updating to match. Since the method is private, nothing outside the class can call it.

This fits the other clean-ups made alongside it, such as replacing tab-index literals with named constants and removing a redundant cast. A test only needs to confirm that auto-login from stored JSON still calls `ResponseBeanUtil.autoLoginData` exactly as before.